In the home screen's handling of the "ctk" and "tk" tokens, the callbacks for the station pre-pay order request name their result parameter `jsonObject`. The value is really an already-parsed OilJuHePayStationData, not raw JSON. Anyone reading the code, especially next to the Gson `toJson` call in the same line, can easily take it for an unparsed payload. Please give the parameter a name that says what it is. Behaviour must not change: the same globals get set and the same pre-order screens open.

Both anonymous WebResult<OilJuHePayStationData> callbacks work the same way. On success they store the pay-mode token and device user id through Globals. They then serialize the object back with GsonUtils and pass it to OilPayPreOrderActivity, to actionNewStart for "ctk" and actionJuheStart for "tk", along with the user device id and duty code. The parameter is typed OilJuHePayStationData but called `jsonObject`. That misleads readers, because the object is turned into JSON only inside the call.

I will rename the parameter to `stationData` in both resultCallBack overrides and update every use inside each body. The parameter is local to each anonymous class, so nothing else in the file or project is affected. I am leaving the surrounding code as it is. That includes the comment that a failed request opens nothing, the `if (success)` guard, and which start method each branch calls. This is purely a readability change. Reworking the two near-identical callbacks into a shared helper would reduce duplication, but it goes beyond the request and adds risk without a test harness around this screen.

The rename keeps one existing behaviour: when `success` is false, the body never touches the object, so a failed request still does nothing here. I need to check that no other code in either body still refers to `jsonObject`, or it will not compile. A test would not really change with a pure rename. At most it would confirm that a successful "ctk" response still launches the new pre-order flow, that a successful "tk" response launches the Juhe flow, and that both set the globals from the returned station data.